On the record button, clearing a cancel while no finger is down wrongly puts the button into the recording state. A reset also leaves the ring's animation radius and stroke width from the last gesture, so the next press starts from stale visuals. Clearing a cancel should start nothing, and a reset should fully restore the idle look.

Right now `setCancel` sets `isDown = !isCancel`. A cancel turns recording off, which is correct, but calling `setCancel(false)` sets `isDown` to true even if nobody ever pressed the button. The comment even says clearing the cancel "restores" the state, but there is nothing to restore when the button was idle. I'll change it to `isDown = isDown && !isCancel`. A cancel still forces `isDown` off, and clearing it keeps whatever `isDown` already holds. It never turns recording on. I prefer this to remembering the previous state in an extra field. `isDown` already carries that information, and a cancel should not be undone by a later clear anyway.

`initState` resets `isDown` and removes `HANDLE_DOWN` messages, but it leaves `changeStrokeWidth`, `currentRadius` and `currentStrokeWidth` as they were. After an interrupted gesture the ring can be redrawn mid-animation. I'll reset them to false, 0f and `minStrokeWidth`. The new test checks that cancelling and then clearing the cancel with no touch leaves `isDown` false. The existing test still checks that a cancelled gesture doesn't spoil the next one.